In the search-history save path of SearchStockFragment, the locals holding the stored entry are called stocktheme1 and stocktheme2. Next to stocktheme, they are hard to tell apart and don't say what they hold. Give them descriptive names so the dedup check reads clearly, with behaviour unchanged.

The code looks up XmlDb under the stock's code plus SearchActivity.TAG. It gets back a string, stocktheme1. If that string is null or empty, it calls saveSearchStockThemeData. Otherwise it parses the string with Gson into stocktheme2 and compares codes. If they differ, it saves again. If they match, it goes to the "move to newest position" branch. The names stocktheme1 and stocktheme2 hide that one is raw JSON and the other is the stored object parsed from it. I'll rename them savedJson and savedStocktheme.

This is a pure rename inside one block. Every use is local, so nothing outside needs touching. The null or empty check, the code comparison and the save calls stay exactly the same. The same cleanup is happening for vague names like i1 and resp1 in NewStockListFragment and NewEffectRankSingleFragment. No new test is needed. The existing search-history behaviour (first save, differing code, existing entry moved to newest) should still pass unchanged.